When refreshing the GCM instance ID or subscribing to topics fails, the exception is silently swallowed, so nobody can tell why push notifications stop arriving. Failures should show up in the device logs with the cause, while still not crashing or retrying.

Right now updateInstanceIdInternal wraps the token fetch and the subscribeTopics call in a try block whose catch names the exception "unused" and has an empty body. Any failure, whether from getToken with the configured sender ID or from a topic subscription, disappears without a trace. The javadoc even states that an exception ends the attempt with no retry and no error report. That makes broken push registration impossible to diagnose in the field.

The smallest useful fix is to keep the catch-all and keep the no-retry behaviour, but log the exception at warning level through android.util.Log with a fixed tag and a short message, passing the throwable so the stack trace is kept. I am not adding retry or reporting back through the emitter. That would change behaviour for callers, and its effects still need a look. Logging only at warn level fits a failure we tolerate. The javadoc needs to say the error is logged instead of unreported. A test could check that a throwing getToken does not propagate and produces a warning log entry.